ActionDispatcher and the other no-argument click and state actions are typed against the unclear Q7.a_2 interface and return C7.A_2.a. They should be ordinary Kotlin zero-argument functions that return Unit, so Compose and Kotlin callers accept them directly.

ActionDispatcher branches on mode. Modes 0 and 1 pass a MutableStateUpdater to runStateAction, mode 2 goes to runAction, and mode 3 and above run an AccountAction. Every branch then returns C7.A_2.a, and the class implements Q7.a_2. Those two names are opaque. Callers that expect a standard Function0 returning Unit probably need adapting, and a reader cannot see what the class is. I am switching the class to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. The mode branches themselves stay as they are.

A local alias or an adapter around Q7.a_2 would leave two parallel types in play. So the same swap goes to the sibling actions: FontSizeAction, ToggleAction, EmptyAction, ClearSelectionAction, DismissAction, SendEventAction, the ui5 lambdas and WatchEndpointClickAction. Anything still declared against Q7.a_2, or comparing results with C7.A_2.a, needs a look. A test should invoke each mode and check two things: that the expected repository call happens, and that invoke returns Unit.INSTANCE.